The onboarding configuration is still built and injected as the core library's `CoreConfig` type. The app component and its consumers should receive the app's own configuration type instead. The values stay the same: MFA login URLs, allowed hosts, the privacy-policy link, the user agent, the shared HTTP client and the forced locale. This keeps the app's dependency graph from depending on the library type for its onboarding setup.

Right now `OnboardingConfigProvider` implements `Provider<CoreConfig>`. Its `get()` pulls the version info, the `OkHttpClient` and the `ForcedLocaleStore`, and builds a user-agent string ending in `packageInfo.versionName`. It then constructs a `CoreConfig` from the flavor `AppConfig` values, such as `mfaLoginUrls` and `allowedHosts`, plus a privacy-policy URL. I want the provider typed and built as the app-level config instead.

The snag is naming. This file already imports the flavor `AppConfig` and uses it for several constructor arguments. Java has no import aliasing, so I refer to the app type by its fully qualified name, `app.AppConfig`, in the `implements` clause, the return type and the `new` expression. The alternative is qualifying every flavor `AppConfig` use, which is noisier. The `CoreConfig` import then goes away.

I still need to check that the app type's constructor takes the same argument list. That includes the trailing mask the comment says leaves the seventh argument at its default. Otherwise values shift silently.

`AppComponentImpl` has to follow. It swaps its import to `app.AppConfig` and retypes its `onboardingConfigProvider` field to `Provider<AppConfig>`. Its constructor and `Builder` constructor also each gain an unused `Object` parameter. The reason for that is unclear to me, and every call site needs updating.

Anything else injecting `CoreConfig` from this component probably needs a look too. A test should pin down that `get()` returns the app type carrying the same hosts, URLs, user agent, client and locale as before.